Every caller of GameHelper.enumByName has to cast its result back to the enum it just named, for example (ItemType) before ItemType.class. That is noisy, easy to get wrong, and the compiler cannot catch a mismatched cast. Lookups should come back already typed as the enum class passed in, with no cast at any call site, and behaviour unchanged.

In ContainsOwnedHeroBehavior, both loops look up an ItemType from a name: one from Action2 names, one from Stat names. Each falls back to ItemType.DEFAULT and then checks for ItemCategory.HERO, and each does an explicit (ItemType) cast. The same pattern appears in MinSoulStoneBehavior, SymmetricLootOddsBehavior, HasTutorialBehavior, HasUnlockableBehavior and the dungeon behaviours. The cast is needed only because enumByName does not tie its return type to the Class argument. Once the return type follows that argument, probably through a type parameter, every cast can go. The lookup logic itself stays as it is.

The null-default call sites need care. Checks such as enumByName(..., null) == null must still compile and still report errors, and they should, since a typed null compares fine. No other behaviour changes here, so tests should confirm three things: known names resolve to their constants, unknown names return the supplied default, and a null default yields null. Any remaining callers elsewhere in the project still need a look for leftover casts.